In RechargePayDialog, the full-screen recharge screen that opens when paying with a top-up is held in fields named as if it were a password screen. Its getters carry the same misleading names, and so does its back-press handler class. The member center's own recharge popup uses a handler with the equally vague name CheckCallback. Readers are led to think a password check is involved. The names should describe the recharge screen and its back handling, with no change in behaviour.

Today submitPay builds a recharge-pay URI, creates a FullScreenDialog, wraps a RechargeView in it, shows it, and installs a back-press handler. That handler asks the RechargeView whether back is blocked. All of these pieces are named after passwords: passwordDialog, passwordView, getPasswordDialog, getPasswordView and PasswordValidateCallback. Even the comments in both places already say "recharge screen". Nothing here validates a password, so the names misdescribe the code. On the MemberCenterController side, the RechargeView popup installs CheckCallback, which says nothing about its role.

I'll rename the fields to rechargeDialog and rechargeView and the getters to getRechargeDialog and getRechargeView. I'll rename the handler classes to PayRechargeBackHandler and MemberRechargeBackHandler. I'm keeping two separate handler classes rather than merging them, because each holds a different owner type, RechargePayDialog or MemberCenterController. The new names tell them apart by which screen opened the recharge view. The handler reads owner.rechargeView directly, so the field stays package-visible and is not made private.

Things that must move together: the handler's field access, and every caller of the two public getters. I still need to search the project for getPasswordDialog and getPasswordView, since renaming public methods breaks any outside caller. Behaviour has to stay identical: the same constructor arguments to RechargeView, the same show-then-set-handler order, and the same error path. A test should open the recharge screen through submitPay, press back, and check that handleBack's result still decides whether the dialog closes. It should also check that the getters return the dialog and view just created.